On the salesman invite screen, two search and paging problems need fixing. Submitting an empty search shows the "请输入业务员姓名" prompt, but it also wipes the stored keyword, so a later page load drops the previous search. A response with no user list should stop further load-more attempts instead of falling into the normal list handling.

In the editor action handler for IME_ACTION_SEARCH, searchKeyword is assigned from editSearch before the emptiness check. The comment there says an empty keyword is refused and that the list and pageNum stay as they are. The assignment already happened, though, so the stored keyword is lost even on a refused search, and any later pagination request probably searches with an empty term. I read the text into a local value, validate that, and only set searchKeyword once it passes, just before the popup closes and the reset runs.

In the response handler, the first branch clears the adapter and sets the empty view. The next branch in the chain handles the data, starting by clearing items when pageNum is 1. That branch probably reads listUser, so a null list should not reach it. I add a branch between the two: when response.listUser is null, I call recyclerView.setLoadMoreEnabled(false) and leave the current items alone. Tests should check two things. An empty search keeps the earlier searchKeyword. A null listUser keeps the existing rows and disables load-more.